When a ParticipantImageSource is passed to MixedImageDeviceSource.setDevice, the call is refused, but the current device has already been unbound from every bound mixer. The source then still holds that device while no mixer has it. A refused device should leave the existing setup untouched.

Today setDevice walks boundMixers and calls deviceUnbound with the current device's descriptor first. Only then does it check whether the incoming device's class name matches the participant image source and return early. So a rejected call has already detached the old device, but `this.device` still points at it. The mixers and the source now disagree, and a later setDevice would call deviceUnbound a second time for a device the mixers have already dropped. The fix is ordering: reject first, then detach. A rollback that rebinds after refusal would be more complex, and I would need to check how deviceUnbound and binding interact. Reordering avoids all of that.

The audio counterpart, MixedAudioDeviceSource, has the same sequence and needs the same reordering. Passing null must still unbind the old device. A test should pin down three things. Setting a rejected device after a valid one must trigger no deviceUnbound. It must leave the old device in place. A normal replacement must still unbind the old device from every mixer.